Several identifiers in the app's profile and friend-list code are misspelled. One example is the accept-request button field in the profile list adapter's row holder, named "requestaccpet". These typos make the code harder to read and search. They should be corrected to their proper spellings. Behavior, view ids and the strings sent to the server must not change.

In the profile list adapter, the view holder declares a Button named requestaccpet. It is assigned from R.id.btn_request_accept when the row is inflated. On each bind it gets the per-position ClickAction listener, along with requestignore, location and editButton. The misspelling is purely cosmetic, but anyone grepping for "accept" will miss it. I'll rename it to requestaccept in all three places: the holder field, the findViewById assignment and the setOnClickListener call.

The resource id btn_request_accept stays as it is, because it is already spelled correctly and lives in layout XML. Other oddly spelled names here, such as btn_request_ignor, badgeviewliner and the IsvisibleAys class, are left alone for now. Renaming resource ids or classes reaches into layouts and other files, which is a larger change than a local identifier fix. The holder is probably a private or package-level inner class, so nothing outside the adapter should reference the field, but a quick project-wide search is worth doing.

The same cleanup covers related typos in the profile details fragment, the add-friends fragment, the geofence service parameter and the onItemClick parameter. There, only local names change, and JSON keys like TwitterProfileId stay the same. No new test is needed. A compile confirms the renames, and a manual tap on accept should still trigger the same click handling as before.